MainActivity reads almost every API response and model field through explicit Java-style getter calls such as getStatus(), getErrors(), getWidgetData() and getContent(). In Kotlin this is noisy, draws IDE inspection warnings, and clashes with the property-style access used elsewhere in the app. Long chains like the nested widget-content lookups are hard to read. I want these reads switched to idiomatic Kotlin property access throughout the activity, with exactly the same behaviour: the same null handling, the same status comparisons, and the same navigation and dialogs on each response.

MainActivity handles a large number of Retrofit callbacks, for ComRes, PopupRes, dashboard and widget responses, invitation emails and news objects. Each one reads its fields through calls like response.body()!!.getStatus(), obj.getAuthorized(), it.getWidgetData()?.getTitle() and data?.getContent()?.get(0)?.getClaimedProjects(). The same access style runs through the helpers bindQuickLinks, the earn-credit binder and the news-highlight binder, and through the click callbacks that read getProjectID() and getEmail().

Nothing here is functionally broken. The issue is that Kotlin can reach these getters through property syntax. Calling them explicitly triggers the "use property access syntax" inspection on nearly every response handler, and long chains such as obj!!.getWidgetData()?.getContent()?.get(0)?.getData() become harder to scan than they need to be. I only want to change the call sites in this activity. Rewriting or annotating the model classes is a different task with a wider blast radius, so I'm leaving them alone.

The rewrite is mechanical, but a few things need care. Kotlin derives the property name from the getter by dropping "get" and lowercasing the leading capital. So getShareUrl becomes shareUrl, getWidgetId becomes widgetId, and getProjectID becomes projectID with the trailing "ID" kept as-is. I need to make sure each name resolves. If a model is actually a Kotlin class with an explicit getX function instead of a property, or a Java class with a non-standard getter, the synthetic property won't exist and the compiler will say so. That still needs a look per class, probably ComRes, PopupRes, WidgetData and the content item types. Boolean getters also matter: getAuthorized maps to authorized, and that only works if it's named get rather than is.

The semantics have to stay identical. Every safe-call and not-null assertion stays where it is. That includes the !! after .data in the project-near-me branches, the ?.toInt() on the PopupRes status, isNullOrEmpty() on activeWidgetData, and the Elvis fallbacks like ?: "Invitation send", ?: 0 and ?:"". The status comparisons are deliberately mixed. Some callbacks compare against the string "1", others against the integer 1, and the when blocks match either 1 or "1". I keep each one as it is, because the property has the same type as the getter did and changing a literal would silently alter which branch runs. The cast as? ArrayList<ProjectDetailsDataObj> also stays untouched.

I'm leaving the surrounding logic as-is: the empty if bodies after some status checks, the direct onResume() call after a successful request, and the message strings. This change is about access syntax only.

Verification is mostly a clean compile with no unresolved references and the inspection warnings gone from this file. For behaviour, I'd cover the main response paths. The authorized ComRes case should open AddCompanyAc or AddContactAc, and the unauthorized case should show the errors text. The notification count should hide when the value is "0" and show otherwise. The dashboard should dispatch to the right binder by widget title. The project-near-me flow should show the toast on empty data and open MapViewAc otherwise. Quick-link cards should carry the "/api/" prefix plus the content URL. Each of these should behave exactly as before.